Search and the category feeds only ever show the quotes stored in the user's local quote history. Every category looks the same, and searching finds nothing until quotes have been stored. Search, each category's feed and the home should show that category's own bundled quotes. Opening a category or searching should return real content straight after install.

At the moment QuotesManager.search filters SessionProvider.quoteDao().getAll(), and quotesFor falls back to the same table for any category that is not Own, Favorites or Collections. That table only holds quotes already stored locally. So this search test has to insert a UserQuote before anything can match. The cause is that the bundled per-category content never reaches the database. ContentUpdater loads only the sources list and the seasonal categories. The fix is for the updater to read each source's file, plus files for the app's own Mood and ReframeThougts kinds, into a content table keyed by category. Search and quotesFor then read from that table. The old quote table stays only behind the PastQuotes kind.

For this test, I drop the SessionProvider insert and the UserQuote import and rely on the bundled content instead. Picking the bundled line "I breathe in calm and breathe out worry." has to still start QuotesHomeActivity. I also want a query that matches nothing, "zzz", to show "No quotes found". That way the test can't pass just because the search returns everything. The feed and home tests need the same rework, the home one around followed categories. The migration test should check that the content is reloaded.